Image loading in the backpack recommend list, and in the other avatar, gift and recommend screens, goes through the in-house com.elnedex.view.ImageLoader wrapper. We want these screens to call Glide directly, so image code uses one standard library and stays consistent across the app.

In bindRecommend, MineBackpackRecommendAdapterV2 sets the title. It then loads the 300-size variant of item.image through ImageLoader.with(holder.itemView). It adds a placeholder of icon_image_load_default and draws into iv_image. The chain (with, load, placeholder, into) already matches Glide's fluent API, and the other call sites rely on the same shape, including apply(ImageOptions...) and asGif(). So a direct swap probably needs no other changes. I could keep the wrapper and change only its internals, but that leaves an extra layer every caller has to know. Replacing the import and the entry point keeps each call site readable and needs no adapter code.

The swap is mechanical across the adapters, fragments and AvatarView. The import changes, and ImageLoader.with becomes Glide.with, with the same arguments (view, fragment or context). One thing still needs a look: whether ImageLoader added defaults, such as caching or error handling, that direct Glide calls would lose. A test should confirm that the sized URL and the placeholder still reach iv_image.